The pending-queue screen, like the other screens that use the Material 3 top app bar, draws on APIs that Material 3 marks as experimental. The compiler rejects this use unless it is opted into, so the build fails. The screen needs to compile again without any change to how it looks or behaves.

PendingQueueScreen is the screen for items that failed to sync or conflict with a server score. It probably builds its header from the Material 3 TopAppBar with custom colours, which is marked ExperimentalMaterial3Api. Without an opt-in, Kotlin stops on that experimental-API error. ScorecardReviewScreen, PlayerScorecardScreen and the new password-change screen hit the same problem and get the same fix, so I want all of them to handle it the same way.

I will put @OptIn(ExperimentalMaterial3Api::class) on the PendingQueueScreen composable itself, together with its import. I prefer this over a module-wide compiler flag because it keeps the opt-in local and visible next to the code that uses the API. It is also better than wrapping every call site. Private composables in the file that call experimental APIs on their own would need the annotation too, so that still needs a look. There is no behaviour to test here. The check is that the module compiles cleanly.